The mutual funds TalviRex view model no longer builds cleanly. It depends on several near-identical tracking handler classes, some imported from a package other than the rest of the screen's code. It also launches the remove-mail coroutines in a form that no longer fits them, and those coroutines can't reach the repository and event holders they need. Every CTA on the screen should report its tracking events through the one shared handler, and the coroutines should reach what they need. Button tracking, sync, navigation and mail removal should behave exactly as before.

Today each action in the view model's action handler picks its own tracking handler. The refresh toggle uses TrackingEventsDuplicateHandler, SyncMail uses SyncMailTrackingEventsHandler, and Navigate uses NavigateTrackingEventsHandler. The status card's primary CTA uses TrackingEventsHandler2, and cancelling a removal uses CancelRemoveMailTrackingEventsHandler. Three of these are imported from a bare `talvirex` package, while everything else comes from `app.talvirex`. It is unclear why, and they probably don't resolve. Every one of them is built with just the view model and passed to onValidTrackingEvents, so they all appear to do the same job.

I'll route all five call sites through the single TrackingEventsHandler that is already imported and drop the other imports. I see no reason to keep separate classes. None of them takes any per-action argument, so the variants only add names. I still need to check that none of the deleted variants did something special, such as adding extra event properties. If one did, that behaviour has to move into the shared handler rather than disappear.

The conditions around tracking stay as they are. SyncMail still tracks first and only calls the repository when widgetData has a postData emailId. Navigate still tracks and posts the deeplink only when an Android navlink exists. The status-card branch still stores widgetData even when it is null and shows the sync sheet before tracking the primary CTA. The toggle still tracks through a null-safe toggleCta. Cancel still tracks only when the secondary CTA is present, after posting the dismiss event.

For the two removal coroutines, launch with block = RemoveEmailFromSync(...) and block = RemoveMailReasonSelectionCoroutine(...) assumes they are CoroutineScope receivers. I'll launch a plain lambda and invoke each object inside it instead. That works if they expose a suspend invoke without a scope receiver, which I still need to confirm. The reason selection must keep running on Dispatchers.IO. UpdateRefreshPreferencesCoroutine stays on the block form, since it is not part of this problem.

Those coroutines take the view model and work through it. mfRepo is a private constructor property, and _loadingEvent and _uiEvent are private, so they can't reach any of them. I'll add internal getters named mutualFundsRepo, mutableLoadingEvent and mutableUiEvent that return the same objects. Making the fields themselves non-private would widen the public surface and change names the fragment may rely on. Internal getters keep access within the module and match the names the coroutines already use. Two other view models in this change get similar alias getters, so the pattern is consistent. Elsewhere, I should find any remaining references to the retired handler classes and either delete those classes or leave them unused.

Tests should check that each action sends its CTA's tracking events once through the shared handler. They should cover SyncMail with no stored card, which should track but make no repository call and post no loading event. Navigate without an Android navlink should neither track nor post a UI event. Confirming a removal should post a loading event with an empty error and then run RemoveEmailFromSync. Selecting a reason should run its coroutine on the IO dispatcher. Cancelling should dismiss and track only when the secondary CTA exists.